The face verification screen is only ever tested with a compare image that is a local file on the device. In the app, a face kept on the server (the face list's 验证 action) gets verified against its https cover address, not a local path, and nothing checks that this works. Verification should pass when the person in front of the camera matches a face whose compare image is a server address, the same way it does for a local photo. Without coverage, a regression in remote-image verification would go unnoticed.

Right now the verify test has one helper, verifyWithCamera, which takes the image the camera "sees" and always puts the local face file's absolute path into the key_compare_img_path extra. It then builds ZaoVerifyActivity, shows its surfaces and waits until it finishes before the result code is checked. The only test checks that the face itself gives 0 and a blank photo gives -6. So the compare image is always a local path, and the case where the face list hands the activity an https cover address is never exercised.

To cover that, I make the compare image a parameter of the helper rather than something fixed inside it. I pass it as a plain String, not a File, because a server address is not a file, and the activity receives the value as a string extra anyway. The existing test then passes the face's absolute path explicitly, and its two assertions keep their expected codes, 0 and -6.

For the new test I need a real server-side face, not a made-up URL, so that the activity actually fetches the compare image over the network path the face list uses. I upload the same face.jpg through FeatureApi.uploadFeature via ApiClient.createService. The image goes as a multipart "front" part with an image/jpeg type, and the other arguments are 0 or null. I take getFeatureCover from the response. I assert that the cover starts with "https://" and pass the cover as the assertion message, so a failure shows what came back. That way a test that silently falls back to a local path cannot pass. I probably need to check that the test Backend accepts uploads with those nulls.

The new test pins down that verifying with a server cover while the camera sees the same face returns result code 0. This needs new imports for ApiClient, FeatureApi and okhttp3's MediaType, MultipartBody and RequestBody. No production code has to change if the activity already handles remote paths. If it does not, this test will show it.